The result dialogs in the word-game, spelling and writing test screens stay open, or leak, when their screen is torn down while they are showing, for example on rotation or leaving the screen. Each screen should close its result dialog when its view goes away. That avoids window-leak errors and stale dialogs pointing at a dead fragment.

Right now the method that builds the result card in WordGameFragment2 creates a Dialog with the numeric theme id 2131951856, and it is unclear why the id is written that way. It shows the dialog and holds it only in a local final variable, so nothing in the fragment can reach it later. If the fragment's view is destroyed while the dialog is up, the dialog's window outlives the view. Its button listeners still point at a fragment whose view is gone.

I'll add a field, resultDialog, and assign it at the point where the dialog is created. The local name dialog stays, so the rest of the setup code needs no edits. Then I'll override onDestroyView: it calls super, dismisses the dialog if one exists, and nulls the field. I chose onDestroyView over onDestroy because the dialog belongs to the view's lifetime. Dismissing a dialog that the user already closed should be harmless, and the null check covers the case where no dialog was ever made. The same small pattern goes into the sibling game and test fragments. In WordGuessFragment4 the local is already called resultDialog, so the field is named differently there. A test should show the result dialog, destroy the fragment's view, then check that the dialog is no longer showing and that no leaked-window error appears.